The equipment page test waits only until all three charts have data, so it can read them before every chart's reply has been handled. This risks flaky or wrong assertions. The test should check the chart values only after all replies are processed.

Right now the test in EquipActivityTest polls with host.settleUntil until the kinds line chart and the bound and faults pie charts all have non-null getData(). That condition is weak. Each chart is filled from its own reply, and a chart can already hold data, perhaps from an earlier or partial update, before its real reply arrives. The wait can then end early, and the later assertion on the kinds data set values, like the ones after it, may see stale numbers. That makes the test flaky.

Waiting for a stronger condition on the chart contents would just repeat the expected values inside the wait. I would rather use host.awaitReplies(), which probably blocks until every pending reply has been delivered and handled. The test then reads the charts in a settled state. I still need to confirm that the host helper exists and drains all chart replies. The asserted values stay as they are, and a short comment explains the wait.